The file-reading code in Ralnevan names its caught exceptions e2 through e6. These numbered names say nothing about what each one holds, so it is hard to tell the failure being handled from an error raised while closing the reader. The exceptions should carry names that make this plain. Behaviour and logging must stay exactly the same.

Right now each catch block in this read routine has its own numbered variable. FileNotFoundException is e2, the outer IOException is e4, and the IOExceptions thrown by bufferedReader.close() inside the FileNotFoundException, IOException and Throwable handlers are e3, e5 and e6. The numbers follow the order the blocks appear in and nothing else. Each catch parameter is scoped to its own block, so nothing forces distinct names on sibling catches. I'll name each primary exception e and each nested close failure closeError. That makes the two roles obvious, and the nested close catches don't conflict with the outer e because they use a different name. The Throwable handler's th is already clear, so I'll leave it alone. Other files are getting the same kind of cleanup, with clearer method, JSON and static-field names, so this fits in with them.

This is a rename only. Every MLog.v call keeps the "file read error:" message and logs the same exception object. The close-on-error paths don't change, and non-IO errors still propagate as the comment says. I'll also check the earlier e-named catch near the top to confirm it doesn't clash with anything. A test only needs to show that the code compiles and that the read and error paths log what they did before.